AddDocPrivs exits with status 0 even when an exception has rolled back the whole transaction. To a calling script or scheduler, a failed run therefore looks like a success. A rollback should exit non-zero, and only a commit should exit 0.

Right now main opens a transaction with useTransaction. Every role insert joins it, and the commit comes at the end of the try. The catch rolls back and prints the stack trace. The finally block cleans up, shuts down AustinContext and always calls System.exit(0), so a rollback reports success. The Javadoc even says so: only an unknown company code exits with 1. The fix is to keep a local exitCode that starts at 0, set it to 1 in the catch, and exit with it in the finally.

I could call System.exit(1) directly from the catch. But then the finally's cleanUp and shutdown would be skipped, so I keep a single exit inside the finally. The trailing System.exit(0) after the finally is never reached, so it does no harm. I'll update the Javadoc to say 0 after the commit and 1 after a rollback or an unknown company code. AddSelPrivs, AddWflPrivs, UpdatePrivs and UpdateAdminPrivs need the same treatment, including their comments. A test should force an insert to fail and check that the exit status is 1 and no roles are written, and that a clean run exits 0.